The generated serializers for CreateOrderResponse and many sibling request and response models start structures through an `a(...)` call on Encoder and Decoder. That call does not match the structure-start operation those interfaces expose. Every model should encode and decode through the standard structure-start path, with unchanged field order and behaviour.

Today `serialize` gets its composite writer from `encoder.a(desc)` and types it as `t_2`. `deserialize` gets its reader from `decoder.a(desc)` as `J3.a_2`. The Encoder and Decoder interfaces declare `beginStructure`, and `a` probably does not resolve or return those types. The element calls that follow (`s`, `w`, `p`, `v`, and `x` to finish) are methods on `t_2` and `a_2`. So I call `beginStructure(desc)` and wrap the result in `new M3.t_2(...)` or `new J3.a_2(...)`. The alternative is to rewrite every element call to the library's own method names in every model. That is a much larger edit across many files and risks reordering writes, which wrapping avoids.

I still need to check two things. First, that the wrappers' finishing call forwards `endStructure` to the wrapped instance. Second, that `t_2` and `a_2` are assignable where local variables are declared as `M3.CompositeEncoder` or `J3.CompositeDecoder`, as in OrderStage and OrderStatusStep. The same replacement applies to every model serializer. A test should round-trip CreateOrderResponse, writing id, orderNumber and totalAmount at indices 0, 1 and 2, and check that decoding reads them back.